EventScheduler uses local IntList variables whose names say nothing about what they hold: jBank, gsl, sTs, mainTmp, tmp and tmp2. The same name often means different kinds of list in different methods. Someone reading these blocks cannot tell whether a list is a J list, a set of links, a child list or a sprite group, so the linking and copy-before-change logic is hard to follow and easy to misread. I want these locals to have names that describe their contents. Behaviour must stay exactly the same.

Across EventScheduler, several blocks pull an IntList out of one of the GameState slot maps (slotJ, slotL, slotK, slotP) and then walk it or append to it. The locals holding those lists have names that don't help. jBank holds the J list of counterAa. gsl in one method holds a J list of linked entries, and in another it holds counterZ's slotL list, where the child is added. sTs holds a slotP list in one place and slotK lists in three others. mainTmp is another J list. tmp and tmp2 hold a slotL list and SpriteEngine.groups[159]. The comments next to them already say what they are, which shows the names aren't doing that work.

I'll rename by role. The two J-list walks, in the resetEntries loop and in markWeekdayFlags, use jList. The slotJ walk that copies slotC and slotB into slotM2 and slotL2 is about linked entries, so it uses links. The slotP release loop and the three bidirectional slotK linking blocks also use links, since the comment on the first slotK block describes links going both ways. The slotL list that receives the child, where only the origin lists the child, becomes children. In the group-159 block, tmp2 becomes group and tmp becomes list. I don't pick one uniform name like list for every case, because that would throw away the distinction the comments draw. I also don't restructure anything, such as pulling the repeated share-then-clone-then-add pattern into a helper. That would change control flow, and here I only want the reading to get easier.

Each name is local to its block, so there is no risk of clashing with fields. I do need to check that links, children, list and group don't shadow anything already in scope in those methods. In the slotK blocks the variable is reassigned partway through to point at the other side's list, and the new name has to cover both uses. links does, because both are link lists. In the children block, the clone path reassigns the variable after slotL.put, and the rename must keep that reassignment, or the add would land on the shared original. The same applies to every shareCount check followed by reassignment. The `children.size > 0` check reads a field, not a method, and stays as it is. Whether that condition is right compared with shareCount is a separate question, and I'm not touching it here.

The iteration brackets must stay paired under the new names. That means beginIteration with endIteration, and lock with unlock. The loop bounds also keep their own calls: size(), capacity() and slotCount(), with isUsed, isSet and has as the guards.

No other file references these locals, so nothing outside the method bodies changes. The comments already describe the lists by role and need no edits.

A test can't see a local variable's name. What's worth pinning down is that behaviour is unchanged. After a parent-child link through slotK, both sides' lists should contain each other. A list with shareCount above zero should be cloned before the add, and the original left untouched. The group-159 linking should add the new sprite to the slotL list of every item not equal to -1 and add counterZ to the sprite's own list. counterY and counterAa should be restored after each loop. If existing tests pass and it compiles, I'm done.